In the image preview pager, each page registers a zoom listener on its ZoomImageView. What the preview screen actually wants is to react when the user taps the image, for example to close the preview. Pages also load their picture with no placeholder drawable, so the page is blank until the image arrives. Taps on any page should reach the caller, and every page should show the standard placeholder while its image loads.

Today the create factory, PostedImagePagerDataProvider and PostedImagePreviewItem all take a ZoomImageView.OnZoomListener and pass it down. When the view is bound, that listener goes to setOnZoomListener. The caller only learns about zoom changes, not taps. The javadoc still says every page shares one zoom listener. bindDataAt calls ImageUtil.displayPathWithHolder with the context, path and view only, so no placeholder drawable is named.

I'm switching the listener type throughout to ZoomImageView.OnViewTapListener and registering it with setOnViewTapListener. I'm not adding a tap listener next to the zoom one: zoom callbacks are not what the screen needs, and carrying both would force every caller to supply two callbacks. One shared listener is still passed from the factory to each page. Because the parameter type changes, every caller of create and every direct constructor caller has to pass a tap listener. Those call sites still need a look. The javadoc wording about a zoom listener should be updated to say tap. For loading, I'll use the overload that takes a drawable resource and pass R.drawable.one_holder, the same way CommentItem passes R.drawable.person_default.

The min scale of 0.8 stays as it is. A test should check that a tap on a page's image reaches the listener given to create, and that binding a page starts the load with the placeholder.